The chat screen's "new message" notice has no instrumented test. It should appear when a message arrives while the user is scrolled back through history, show that message's text, and on tap hide itself and scroll to the newest message. Without a test on a running chat, a regression in this read-marker behaviour (journey J17) could go unnoticed. Users who are reading older messages need to find out that something new has arrived.

The ChatTextTest suite already covers sending, receiving and the fetch_topics_messages request through a connected chat with a simulated peer. Nothing in it checks the notice behind new_message_container. I am only adding a test here, since the production behaviour is what I want to fix in place, not change.

The test needs a list long enough to scroll away from the bottom. I have the peer publish 40 messages and wait until the adapter of message_recycler_view holds at least 41 items. The extra item is probably a header or an earlier row. Next I scroll to the last position and wait until "earlier 40" appears among the rows with the notice GONE. That step sets a clean baseline, because the notice must not be showing before the new message arrives. Then I scroll to position 0, let the list settle, and assert that "earlier 40" is no longer visible, which shows we really are scrolled back. Without that assertion the test could pass even if the list was still at the bottom.

Once the peer publishes "the newest", the test should pin down three things. The notice becomes VISIBLE. new_message_pivot_text reads exactly "the newest". A performClick on the container brings the newest row into view and leaves the notice GONE. I use `until` with timeouts rather than fixed sleeps, because delivery and scrolling are asynchRonous. The one short `idle` after scrolling to the top is there because scroll state has no convenient condition to wait on. The new test needs a RecyclerView import.